The shared click listener behind several screens can't be understood. In the services-link case it checks `c.j()`, and the password-submit case calls `view.v.b(view.t.password)`. Nobody can tell what these guard or do. The listener should read in terms of what the screens actually mean: show VK ID's services only while that view is visible, and submit the typed password to the presenter. The filter navigation should use the fragment's current property name.

Today the listener switches on `action`. In the header case it records the UNIFIED_ACCOUNT_ALL_SERVICES funnel event and opens the link only when `c.j()` is true. The comment there says a click does nothing otherwise, but the names give no hint of what is being checked. The new `VkConnectInfoHeader` exposes a `servicesView`, and its doc says the link opens while that view is shown. So the condition should be `servicesView.isVisible` from androidx.core, and the `com.vk.core.extensions.j` import goes away.

I considered keeping a one-letter helper and wrapping it, but the framework's `isVisible` expresses the rule directly. One edge case matters: `isVisible` is true only for VISIBLE. If the helper treated INVISIBLE differently, behaviour could shift, so that still needs a look. Likewise, `view.v.b(view.t.password)` probably means `presenter.onPasswordSubmit(passwordView.password)`. `VkAskPasswordView` has to expose `presenter` and `passwordView` under those names, and its presenter needs `onPasswordSubmit`, which I still need to confirm. `FilterFragment` names its navigator `navigation`, matching `PromocodeTVFragment`, so case 5 follows that.

Tests should pin two things. A header click with `servicesView` gone must neither track nor navigate, and with it visible it must do both, with tracking first. Action 2 must pass the field's password to the presenter.